On the serial screen's weekly schedule, the highlighted day tab is chosen from a separately tracked weekday value instead of the page actually shown, so the two can disagree. The highlight should follow the current page, and the day labels and the tab listener should be reachable from other classes.

Today SerialFragment keeps dayNames private in its companion object. It is an array of labels from Sunday to Saturday, taken from string resources through g_2.o(), with an empty entry at each end. The fragment also holds a private callbackHandler, a TabSelectionListener built with this and 0. When the listener colours a tab's text, it uses serialCurrentWeeklyText only if the position equals fragment.currentWeekdayTab, and textLessFocus otherwise. So the highlight depends on a second piece of state next to pageIndex, and it drifts whenever one changes without the other. I want a single source of truth, so the listener will compare the position with fragment.pageIndex. The separate field will probably go away, and every reference to it needs a look.

Other classes need the labels and the same listener instance. Building a second listener or copying the label array would risk divergence, so I will drop the private modifier from dayNames and callbackHandler. The blank padding entries mean tab positions are offset by one from the weekdays. I need to check that pageIndex uses the same indexing as the tab positions, or the wrong tab lights up. A test should pin two things: after a tab is selected, only the tab at pageIndex carries the current-day colour; and dayNames keeps its order with blank ends.